Holder classes for OUT and INOUT arguments (-outarguments=holder) and result classes for -outarguments=return always go into a top-level package named holders, whatever -package the user gives. The generated wrappers then mix the user's package with a bare holders package, which can collide between separate generations and does not fit the user's namespace. The holders should go into a holders subpackage under the -package, or stay in holders when no package is set.

Right now StyleMap.addHolder writes "package holders;" into every holder's text, sets the entry's source and holder type to "holders." plus the name, and returns only the simple name. Its callers, OutHolderSqlMethodRewriter and OutReturnSqlMethodRewriter, then prefix "holders." themselves in return types and in the declarations they build. So the package is hard-coded in three places. I'll make addHolder the single owner of the package. It reads JavaName.getDefaultPackage(), appends ".holders", or uses plain "holders" when that is null or empty, and uses the result in the package line and the entry types. It returns the qualified name, and the callers take that name as is. That is better than giving each caller the -package logic, which would leave room for them to disagree.

The numbering loop stays the same. A name is reused when a file of that name already has the same text and skipped when the text differs. Because the package line is part of the text, the comparison now includes the package too. The holder file name is still name + ".java". Whoever writes these files probably has to put them in the matching subdirectory under the package, and that still needs a check. Tests should publish with and without -package. They should check the package line, the qualified types in the generated signatures and bodies, and that the holder and result classes compile next to the wrappers.